CardGroup no longer fits the entity and touch-listener API used across the other game worlds. It attaches the object picture to a word card and handles card taps through the old method names. It should use the current names so the level compiles and cards still respond to taps.

Today CardGroup gives each word entity an object texture by calling setAttachmentRegion("attachment", "attachment", attachment, true). Its BaseTouchHandler overrides onTouch(Entity, float, float), which plays the click sound and checks the operator's name against world.targetWord. Other worlds are moving to a renamed API at the same time, for example setAttachment replacing setText and getTouchListener replacing getComponent. So the attachment call here probably becomes setAttachment with the same arguments. The touch callback on BaseTouchHandler is probably now onTouchDown. That needs a check in BaseTouchHandler.

The override is the risky part. If it keeps the old name and the base class still declares that method, it compiles fine, but taps do nothing and the level silently stops responding. I rename it rather than adapt the handler some other way. A test should confirm that a touch-down on a card plays "click" and that the correct card reaches onCorrect.